Copying or moving a file on a MediaFire account seems to leave its HTTP connection checked out of the client's pool after the call finishes. Over many operations this can exhaust connections or leak resources. Each copy or move should return its connection to the pool once done.

MediaFireClient.moveOrCopyFile issues a request through its httpClient. The copy path probably reads the result without closing the response body, so the connection never goes back to the pool as idle. I want every response in that path closed on all exits, success or error, probably by wrapping it in try-with-resources rather than closing it by hand at each return. The move branch and the other MediaFire calls may have the same gap and still need a look. Other providers are being tightened at the same time, for example Dropbox uploads that fail should not report success.

The test logs in with USER and PASSWORD and copies /docs/a.txt into /docs/old with the move flag false. It expects a result of 0. It then checks that the pool's connectionCount equals its idleConnectionCount, meaning no connection is still leased after the call.